The cached-events callback, and the other channel callbacks (signature, merchant token confirmation, joined, join failed), are still tied to the old `TokenWebSocketManager` and its static handlers. The socket connection and channel join now happen in `BCTokenWebSocketImpl`. Events that arrive on that channel should be handled by the `BCTokenWebSocketImpl` instance that opened it. This covers replayed cached events and the live signature and merchant-token messages. As things stand, payments, approvals, notifications, loyalty messages, token burns, merchant token updates and signature requests are routed to a class that no longer owns the connection.

Today `CachedEventsCallback` keeps a `TokenWebSocketManager.ChannelBinding` and takes the manager from `handler.outer`. For each cached event it compares the name against "charge", "order", "notification", "message", "token_burned", "merchant_token_update" and "signature". It then calls the matching static `TokenWebSocketManager.handle*` method with the event's JSON object, and other names are dropped without a log. The signature and merchant-token confirmation callbacks route the same way, and the joined and join-failed callbacks take that binding type in their constructors. The real connection lives in `BCTokenWebSocketImpl.connect()`, which starts an anonymous `BCBackgroundTask<Void, Void, Boolean>`. That anonymous task gives the callbacks nothing typed to hold onto, so they still point at the old class.

I plan to give `BCTokenWebSocketImpl` its own inner abstract binding that extends `BCBackgroundTask<Void, Void, Boolean>` and exposes the enclosing instance as `impl`. `connect()` will then instantiate that binding instead of a bare task. I could pass `BCTokenWebSocketImpl` straight into each callback. I prefer to keep the binding type because the background task is what creates the listeners, so every constructor keeps its current shape and only the names change. Each callback then calls the static handlers on `BCTokenWebSocketImpl` with `handler.impl`. I still need to check that those static `handle*` methods, including `handleMerchantTokenConfirmation`, exist there with matching signatures. The event-name dispatch and the rule that unknown names are ignored stay as they are. While in `connect()`, I also need to update the topic-claim lookup to `jwt.getPayload()` in place of `jwt.getClaims()`, probably to match the JWT helper the project now uses. That call site should be checked.

Tests should feed a cached-events payload with each of the seven names and confirm the matching handler on the owning impl receives the JSON object. They should also confirm an unrecognised name triggers nothing, and that the signature and merchant-token callbacks reach the same impl instance.